The alert dialog helpers were moved to a different package and their builder fields were renamed, so the non-annotation alert action no longer compiles against them. Update it so the conference alert still shows when a non-annotating participant joins.

NonAnnotationAlertAction imports AlertDialog2 and AlertDialogBuilder from app.util.dialog. It builds a cancelable alert with the zm_alert_non_annotation_joined message and an OK button wired to EmptyClickListener, and it sets builder.style to 1. The builder classes now live in app.util.widget, and the numeric field is called contentType. The other call sites, such as WebLoginResultAction2, IntuneInstallDialog and WaitingRoomDialogAction, are being moved to the same names, so this file has to follow or the build fails.

Here I only fix the two imports and rename style to contentType, keeping the value 1, which is what the other plain message dialogs use. The fields cancelable, positiveButtonListener, positiveButtonText and context keep their names, so nothing else here changes. Any files not yet updated probably still need the same look. A good test shows the alert on a non-annotation join and checks the message, the OK button and that the alert can be cancelled.